The glutes workout screen lists the wrong exercises. Only the first two entries are about glutes: the Bridge, and a Glute Kickback that shows a barbell front-raise picture. Every entry after those is a shoulder movement, such as barbell upright rows, bent-over cable laterals, reverse butterfly, and Cuban and dumbbell shoulder presses. Those same exercises already appear on the shoulder page. Someone who opens the glutes category to train glutes gets a shoulder routine, with titles and images that do not match the muscle group. The glutes page should list only glute exercises, each with a matching image, and none of its entries should repeat the shoulder page.

In its creation method, `glutes_page` fills `lstchest` with `chest` items. Each item takes a title, the "GYM Fit" label, the same four-set repetition text, and a drawable id. The RecyclerView then lays these out in three columns. The list starts with "Bridge" using `R.drawable.bridge`, which is fine. The second entry is "Glute Kickback", but it points at `R.drawable.barbellfrontraises`, so even the correct title shows a shoulder image. The five entries after that are shoulder exercises with shoulder drawables: `barbellupright`, `bentover`, `butterflyr`, `cubanshoulder`, `dumbbellshoulder`. This page was probably started as a copy of a shoulder list and never finished.

The fix is to keep the list at the same length and replace the wrong content. Bridge stays as it is. Glute Kickback gets `R.drawable.glutekickback`. The shoulder entries become Barbell Lunges, Bulgarian Split Squat, Pile (Sumo) Squat, Dumbbell Step ups and Barbell Dead lifts, using `barbelllun`, `bulgarian`, `pile`, `dumbbellset` and `deadlifts`. I still need to confirm those drawables are in the resources, because a missing one breaks the build. The long titles get a "\n" break, like the other pages, so they wrap cleanly in the narrow three-column cards. The label and the set/rep text stay the same for every entry. I am not changing the `chest` model or the adapter. The problem is only the data.

There are related fixes elsewhere. A comment in `middle_back_page` says `R.drawable.butterflyr` is shared with the glutes page's reverse butterfly. That stops being true, and the image's other user is the shoulder page, so the comment should name that page. While checking the shoulder list for overlap, I also see that its "Smith Machine\nRear Deltoid" entry carries "Categorie Book" instead of "GYM Fit". That is another leftover of the same kind, so I will fix it in the same pass. The shoulder entries themselves stay as they are.

On the matching rule: titles include the embedded newline. Any check that compares the two pages has to compare the full rendered strings, not just the words. The new glutes titles are all different from the shoulder titles I can see. Still, the test should catch a future copy-paste that brings a shoulder entry back.

For the test, I will build both activities with Robolectric and read the adapter from `R.id.recyclerview_id`. For each position I create and bind a view holder, then collect the text of `chest_title_id`. The test then asserts that no glutes title appears in the shoulder list. This pins the specific regression through the real rendered output rather than the private list field.